The profile settings binding for registration step two does not build against the standard AndroidX data binding and lifecycle libraries. It refers to a lifecycle type named d0_2, whose purpose is unclear, and to a project-local compound button adapter. Its callback method names probably do not match what the click and checked-change listener interfaces declare. It also cannot accept its view model through the generic setVariable path. I want this binding to compile and behave like a normal data binding class, so the two checkboxes, buttons and labels stay wired to RegisterViewModel. Sibling binding classes need the same fix.

Today ProfileSettingsBinding observes seven LiveData slots. Each slot has an onFlagNChanged handler that sets one bit of dirtyFlags when the field id is 0 and returns false otherwise. The handlers take androidx.lifecycle.d0_2, and onFieldChange casts the registered object to that type. The two inverse listeners read the checkbox state and write it back through d0_2.p(isChecked), which they get from getFirstChecked and getSecondChecked. The role of that type and that method is unclear, and nothing in the standard lifecycle library matches them. executeBindings wires the checkboxes through adapters.CompoundButtonAdapter. The callbacks are overridden as callbackOnClick and callbackOnCheckedChanged.

The fix is to rely on real library types. Observed slots become plain LiveData in the handler signatures and in the onFieldChange casts, because observing only needs the read side. The inverse listeners write, so they need MutableLiveData and setValue. That is probably what getFirstChecked and getSecondChecked return, and I need to confirm this against RegisterViewModel. The null checks on the view model and on the LiveData stay as they are. Writing from the listener happens on the UI thread, so setValue is the right call rather than postValue.

For the checkboxes I'll use androidx.databinding.adapters.CompoundButtonBindingAdapter rather than keep a local adapter. It provides the setListeners(view, listener, inverseListener) and setChecked methods the code already calls, so the call sites keep their shape: the 0x190 and 0x181 dirty masks still guard the setChecked calls, and the full-rebind branch still installs both listeners. The library's setChecked probably skips redundant updates, which avoids a feedback loop between the inverse listener and the observer. One of the other classes that change alongside this one makes the same swap. The notification settings binding moves from a local toggle adapter to the same library adapter.

The overrides are renamed to onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean). The sibling bindings get the same rename, which suggests the callback.ClickListener and callback.CheckedChangeListener interfaces declare those names, but I still need to check that. The switch cases keep their ids. The comment next to the listener construction, which says the ids must match the callback cases, needs the new method names. The imports for the callback package already point at the right place here. Some siblings import it from app.callback and need that path fixed.

The binding also lacks setVariable, so anything that binds generically by BR id cannot hand it a view model. I'll add an override that calls setViewModel when the id is BR.viewModel and returns false for any other id. A wrong object passed under the viewModel id will fail at the cast, which is normal for data binding. This needs imports for androidx.annotation.Nullable and mobi.zalmerix.smax.BR. I'll check that the generated BR actually defines viewModel in that package.

Tests should cover these points:
- Toggling each checkbox updates the matching MutableLiveData.
- Changing each observed LiveData sets the right dirty bit and refreshes the matching view, including the checked state under its mask.
- setVariable returns true and installs the model for BR.viewModel, and returns false otherwise.
- Each click or checked-change id reaches the intended RegisterViewModel action, and nothing happens when the view model is null.